On the remittance list screen, switching tabs quickly can show the wrong data. If a conductor taps one tab and then another before the first reply arrives, the late reply can overwrite the list and total for the tab now selected. Also, when a single-status load fails, the previous tab's rows and total stay on screen under a failure banner. The list should only ever show the current tab's data.

Right now `load()` fires a request for the current `mode`. For the last-7-days tab it goes through `RemittanceRepository.loadBothStatuses`; otherwise it calls `ApiClient.get` on the remittance list endpoint with a `status` param. Each callback unconditionally hides `progress` and renders what came back. Nothing ties a reply to the tab that was active when its request went out, so a slow Remitted reply that lands after the user moved to Last 7 Days repaints the list with the wrong rows. On failure the callback only shows a `StatusBanner` and never calls render, so the old rows and `totalText` stay up under the new tab's title.

I'll keep a counter field that each `load()` bumps, and capture its value locally. Both callbacks return early when the captured value no longer matches, so only the newest load touches the views. I prefer this to comparing `mode`, because going A to B and back to A would let the first A reply through. Cancelling requests would need support from `ApiClient` that I'd have to check for. In the failure branch I'll clear the adapter with an empty `JSONArray` and blank `totalText` before showing the banner. The test should tap Remitted, wait a bit, then tap Last 7 Days and observe adapter changes. It should assert the list changes exactly once, to the week's three rows.